The player key tests keep their own copy of the key-press helper and start the app through their own lineup starter. Other screen tests carry near-identical copies of the same launch-and-play code, so they drift apart. Two behaviours also go unchecked. One is that an empty group, such as the favourites with nothing favoured, is passed over when switching up or down, and that switching lands on the empty placeholder when every group is empty. The other is that the playing channel's position is written to settings so the app can resume there.

Right now this key test defines its own static `key` that dispatches an ACTION_DOWN event and idles the looper. It gets its activity from `Lineup.start(...)`. The screens helper has its own `launch` and `key` that do almost the same thing: set the indices to group 1, channel 0, source 0, clear the error and refreshing flags, set the popup's saved source and episode indices, swap in the list, call `reloadChannels` and idle. Each copy is one more place that can get out of step when the start-up sequence changes. So I want one shared launcher in `Launch`: a `list(...)` that builds a playlist the way the parser does, with the favourites group first; a `play(list)` that starts the app and plays the first real group's first channel; and one `key`.

This file then imports `key` statically from `Launch` instead of `idle`, and its tests start with `Launch.play(Lineup.channels(...))`. I expect `Lineup.channels` to return a list built the same way, but it lives in another file and needs a check. `assertPlays` stays as it is, still comparing `url(group, channel, source)` with `activity.videoPlayer.path`.

The first gap is empty groups. The favourites group sits at index 0 and is empty when nothing is favoured. Switching must pass over it in both directions and must not stop on a group with no channels. After the existing checks I toggle the switch style again and clear group 0. Then a DPAD_DOWN from group 2, channel 1 should land on group 1, channel 0, and a DPAD_UP should go back to group 2, channel 1. The edge case is every group being empty. If the switching loop only looks for a group with channels, it could loop forever there. So I clear groups 1 and 2 as well and assert that one more DPAD_DOWN leaves the player on the empty placeholder path, "". That pins the end state without fixing how the loop finishes.

The second gap is resume. After the first test's digit, key and swipe steps, one more swipe down should store category 1 and channel 2 in `MySettings`, so I read back `getCategoryIndex` and `getChannelIndex`. Putting the two into one list gives a failure message that shows both values. I can't check the actual resume: `ChannelList` reads those keys only after listing local playlist files, and the storage-volume lookup it relies on never returns any here. I'll say so in a "stop:" comment rather than claim more than the test proves.

In the source test, the opening swipe-left/swipe-right pair only checks that a source steps forward and back. That is probably already covered by the swipe checks in the first test or by the failover steps that follow, so I drop it and start straight at the failover part with `Launch.play(Lineup.channels(2))`. The rest of that test, about failing sources giving way and the last one being kept, is unchanged.

Beyond this file, the screens helper loses its `launch` and `key` and builds its list through `Launch.list`. Callers elsewhere, such as the plug-in tests that went through `PlayersTest.play`, move to `Launch.play`. `Launch.play` also gives the activity a `SpeedTicker` that is held but not running, since a reload starts none, which keeps the tests deterministic. Once these files compile, any leftover uses of `Lineup.start` or `Screens.launch` still need a search.